The ad setup in FiveActivity and the other content screens calls AppUtils.newAdRequestBuilder with a bare 8 as the visibility argument. Nobody reading it can tell what that number means. The calls should name the intended visibility state, so the code reads clearly and matches Android's own constant.

Right now, when paymentChecked is true, FiveActivity gets the top and bottom AdViews, builds a request for each with AppUtils.newAdRequestBuilder(view, 8), and loads it. The 8 is probably the visibility to use for the ad view, and 8 is the value of View.GONE. Writing it as a literal hides that meaning and invites someone to "fix" it to a different number. Swapping in View.GONE leaves the value and the runtime behavior the same and only makes the intent readable.

Many other activities use the same pattern, including NineActivity, SixActivity, causes, prevention and pnemonia7. I'll apply the same substitution in each so no bare literal is left. Each file needs android.view.View imported; I still need to confirm that every file already has it. I won't change the signature of newAdRequestBuilder. A test only needs to confirm that the view passed in still ends up in the same visibility state as before.